The speed-test state and its callers use unreadable lifecycle calls such as `i(...)`, `h(...)`, `d()` and `e(...)` on unclearly named holder types. Anyone reading how speed results reach the screen cannot tell whether a call posts, sets, reads or observes. Make these call sites readable without changing behaviour.

In the speed-test coroutine, after the three-second download, I compute avg, min and max as `SpeedValue`s and push them into `SpeedTestState.maxSpeed`, `minSpeed` and `avgSpeed` through `i(...)`. The holders are now typed as `MutableLiveData`, and `StateFlowHolder.emit` shows that `i` is the cross-thread post. So `i` becomes `postValue`. The coroutine is launched on `Dispatchers.getIO()`, so `setValue` would be wrong here. `resetSpeedState` runs on the caller's thread and uses `h`, which becomes `setValue`, so the "-1" placeholders are in place right away.

Other places need the same renaming. The activity and `ActivityCallback` read and observe through `d()` and `e(...)`, which become `getValue()` and `observe(...)`. `VpnTrafficListener` and `ServeConfigResponseHandler` also post through `i`. The existing tests probably still need a look too: they should keep waiting until avgSpeed stops being "-1", and then check that all three text views match `getValue()`.